The KTV song aggregated page no longer builds against the current project. The song model, the KTV download manager, download progress events, the video view, the sliding tab layout and the immersive status-bar helpers have all changed their interfaces, and this activity still uses the old ones. The page should behave as before. It shows the song's cover, name and description. It plays the MV video only when the user taps the avatar, and only for MV songs. Tapping sing downloads the song files with visible percentage progress. Once every file is ready, the recorder opens.

Today the activity reads fields that the song model no longer has: `getAvatarUrl`, `getVideoUrl`, `getPeopleCount` and `getDownloadInfo`. It drives the video view with `setAutoPlay` and `setPlayerListener`. It configures the tab layout with magic integers through `setIndicatorMode(1)` and `setTabTitleStyle(1)`. It also calls `KtvSongManager` methods under old names. The whole page has to move to the current APIs without changing what the user sees.

The biggest behavioural point is the video. The model now keeps the video only inside the song resource, and only MV songs have one. So I first check `SongTypeEnum.isMv(songInfo.getSongType())`. Only then do I cast `getSongResource()` to `MvSongResourceInfo` and read `getMvVideoUrl()`. Every other song type gets null, and the existing `TextUtils.isEmpty` guard then keeps the URI off the player. I would rather not cast blindly, because a non-MV resource would crash the page. The old code turned autoplay off explicitly, and the new view has no such switch. I still need to confirm that setting a URI does not start playback by itself. The ad container suggests that `setVideoUri` may trigger an init callback. If so, `VideoPlayerListener` must only start playback once the avatar toggle has set `videoStarted`.

The download flow needs the most care. Progress events now carry `Tuples.Triple<String, Long, Long>`. The first element is the path being downloaded, where the old code read the key from the second element. That means the keys in `songMap` must be exactly the paths the download manager reports. For each resource URL I therefore store `getTempPath(songId, url, false)`, using the same arguments the old `buildDownloadKey` took. I still need to check that the manager emits that same temp path and not the final path. Otherwise no event would ever match and the loading text would stay frozen. The list of resource URLs now comes from `getSongResource().getSingers()`. That name is unclear, so I need to confirm it really returns every file URL the song needs. If it did not, the mapping would miss some files.

The remaining renames are mechanical. `startDownload` becomes `download`. `isResourceReady`, which gates the download statistics report, becomes `hasDownloadProgress`. `getDownloadProgress` becomes `getTotalProgress`. `resetDownload` becomes `cancelDownload`, and `DownloadRecord.isFinished` becomes `isCompleted`. The status-bar helpers become `setImmersive` and `isTranslucentStatusBar`. The tab setup now uses the named capsule indicator style, bold titles and equal-width tabs instead of integer codes. The over-scroll callback is replaced as well. The explicit `setCurrentSongId` call after starting the recorder goes away. Probably `buildKtvInfo` or the recorder tracks the current song now, and that still needs a look.

The page's contract stays the same. A completed file is not enough by itself, and the page moves on only when `isDownloadComplete` reports that every file of the song is ready. A failed file cancels the whole song download and posts `ReloadRunnable`, so the next tap starts over. Progress is still shown as the number followed by a percent sign. The description text takes the place of the people count in the same view.

Tests should cover several cases. An MV song with a video URL gets a URI on the video view, while a non-MV song, or an MV song with an empty URL, gets none. Nothing plays until the avatar is tapped. A progress event whose first element equals the temp path of one of the song's URLs updates the loading text, and events with null or empty paths are ignored. A completed record on one of several files does not open the recorder. A failed record cancels the download and reloads.